In the game capital exchange screen, an amount that cannot be parsed silently becomes zero, and the conversion request is still sent. Invalid input should be rejected with an error message, and the dialog should stay open for correction. A delayed update must also not run after the activity is destroyed, because that can touch a dead screen.

Right now the confirm handler of the input dialog parses the text through AppConfig.exchangeCoin and BigDecimal. The NumberFormatException catch block is empty, so fVal keeps its initial value of 0 and the flow goes on to build cmd and call HttpUtil.convertCoin. I will make the catch show a toast with R.string.optionError and return early, so the dialog stays up for correction. I will also update the comment above it to describe the new behaviour.

Two more things go with this. Just before convertCoin is called, I will record mLastExchangeTime in seconds, probably so the delayed refresh logic can tell how recent the last exchange was. The field and its use live elsewhere in the file and need checking. In onDestroy I will clear handlerDelayUpdate with removeCallbacksAndMessages(null) before super, so no pending runnable fires on a destroyed activity. Tests should cover three things: non-numeric input shows the toast and sends no request, valid input still converts, and destroying the activity drops any queued update.